The test that checks the imitating agent copies another robot's movement is unreliable. It runs inside the "drive" scenario, where robot 1 heads straight at the wall at y = 0 and stops once the collision halts it. If the imitator's first attempt fails, it waits about 5 s before trying again, and by then robot 1 may have stopped, so the expected forward-movement log line never appears. The imitate test needs its own setup in which robot 1 keeps moving well past that wait. The drive and obstacle scenarios should otherwise behave as they do now.

Today `startBoth` launches two shared servers. The "drive" server's config puts robot 1 at pixel (300, 140), which is (750, 160) in lab units, facing the wall. It gives the robot the path "750:60 750:600" and also adds an `ImitateAgent` with id "imitator", which reads `posHistory/robot1` and writes `movement/imitator`. `imitateAgentFollowsTheOtherRobotsHistory` only waits for "ImitateAgent [imitator] - movement FD" in that server's log. So the imitate check depends on a scenario built to end in a collision.

As I read it, the cause is timing. An agent whose act fails waits 5 s before acting again. If the imitator's first act fails, probably because robot 1 has little or no history yet, then by the time it retries robot 1 may already be pinned against the wall. With no forward motion left in the history, the FD line may never come. Giving `awaitLog` more time would not help, because the motion to copy is gone. Changing the drive path would break the drive tests, which rely on the wall stopping the robot. The obstacle server does not fit either, since there the robot is blocked by the other robot.

So I'll give the imitate test its own server in a new `@TempDir` called `imitateDir`. It uses the same `VLABCFG`, with robot 1 detected at pixel (300, 250), which is (750, 600), facing +x. It drives the path "1300:600 400:600", so it goes to and fro along the x axis and keeps moving much longer than 5 s. To avoid duplicating the long agent list, I'll pull the config built in `startBoth` into a helper, `driving(dir, points, more...)`. It reads the detection from that dir's robots.txt, builds the same connection, identify, odometry and approach agents, uses the given path, and appends any extra agent configs joined together. The drive server then calls it with "750:60 750:600" and no extras, so the imitator no longer runs beside the drive tests. The imitate test passes the `ImitateAgent` config as the extra. I'll extend the class comment to describe the new scenario.

The new server is created inside the test in a try-with-resources block, so it shuts down even if `awaitLog` throws. The helper still hard-codes `robotdPort` 3333 for the `ConnectionAgent`. I need to check how `RlcsServer` handles that port when the imitate server starts while the drive and obstacle servers are still running, because a port clash would be a new failure. I also need to check that no other test in the class reads imitator output from the drive server, since that agent is moving out of it.

The test should still require the exact text "ImitateAgent [imitator] - movement FD" from the dedicated server's log. That shows the imitator turned robot 1's recorded history into a forward movement of its own. The drive and obstacle tests should pass unchanged, which confirms the extracted helper builds the same config they had before.